The injector factories in ca.renlerix.app implement a homegrown FragmentInjector.SubcomponentFactory interface. Some import it from `injection`, others from `injector`. Move these factories, GartaZaSubcomponentFactory among them, onto Dagger's AndroidInjector.Factory contract so that everything uses one standard injection interface and they plug into Dagger's Android injection.

GartaZaSubcomponentFactory currently implements FragmentInjector.SubcomponentFactory from `injection`. Its create(Object) casts the argument to GartaZaFragment and then builds a new subcomponent from the TriangleAppComponent alone. The fragment itself is never passed in. The sibling factories do the same, but four of them import FragmentInjector from `injector` and five from `injection`, so the codebase effectively runs two parallel copies of the same abstraction. I want a single contract, and Dagger's AndroidInjector.Factory already has the matching shape.

The change here is only at the type level. I swap the import, the implemented interface and the return type of create to AndroidInjector. The cast stays as it is, so a wrong argument type still throws ClassCastException. The returned subcomponent class now has to implement AndroidInjector, and any caller or map that holds these factories as FragmentInjector.SubcomponentFactory has to be updated too. Once nothing references the old FragmentInjector types, they can probably be deleted. A test should check that create returns an AndroidInjector for a GartaZaFragment and still rejects other types.